The GUI screens' key handlers compare against bare numbers such as 256, and their parameters have meaningless names like b and c. A reader can't tell which key is meant without a comment. Make these handlers name the GLFW keys and arguments they use, so they can be read and changed safely.

In RecipeBookGUIScreen, m_7933_ takes (key, b, c). It checks key == 256, which a comment explains is GLFW's Escape. In that case it calls m_6915_ on the player held through f_96541_ and returns true, so super never sees Escape. Every other key goes to super unchanged. The behaviour is fine; only the magic number and the opaque parameter names are the problem. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the value 256 already depends on, rather than add a local constant. I'll rename b and c to scanCode and modifiers and pass them through to super the same way. The comment can then drop the number.

The stew pot and skills screens copy this pattern, and the keybind handler compares getAction() against 1, so I'll fix all of them at once. Behaviour must not change. A test should check that Escape still closes the screen and returns true, that other keys reach super, and that a G release posted as GLFW_RELEASE does not open the skills screen.